The volume seek controller's long-press parameter is called `maxSteps`, but the value it receives is really the time in milliseconds a held button takes to sweep the seek bar's full range. The value comes from the item view's `getStartToEndMaxTime`. The name and its comments mislead anyone tuning or reading the ramp speed. Behaviour stays the same, but the naming should say what the number means.

Today `VolumeSeekController` stores an int field named `maxSteps`, set through its constructor. On a long press it computes `stepPerMs` as `seekBar.getMax()` divided by that field and posts a `SeekRepeatRunnable` with that rate. Since the result is a rate per millisecond, the divisor has to be a duration. The recording item view's `getStartToEndMaxTime` returns 3000, and its comment confirms the intent: 255 / 3000 ≈ 0.085 per ms, covering the full range in about 3 seconds. The name `maxSteps` suggests a step count, which it is not, and the inline comment inherits the same confusion.

I'll rename the field and constructor parameter to `sweepTimeMs` and fix the example comment to say ms, not steps. The arithmetic stays untouched. The comment in `ItemViewVolumeRecording` that says "passed to the controller as maxSteps" needs the same update. This is purely a rename, so no new test is needed beyond a check that the sweep rate is unchanged.